When a web/info page is opened in rich-text mode with an empty url, the page title is not verifiably shown, so users could see a blank header. An empty rich-text page opened with a title such as "演出交流" should still display that title in its title bar.

WebActivity is started with an Intent carrying "url", "title" and "isRichText" extras. In rich-text mode the "url" extra probably holds the content itself, and an empty value is a realistic case, for example an info page whose body has not been filled in yet. The title handling for that path has not been pinned down. If the activity bails out early on empty content, or only sets title_tv after it loads something, the header would come up blank. No production code changes alongside this, so the aim is to lock in the current behaviour and guard against such a regression.

The test should build WebActivity through Robolectric with an empty url, the title "演出交流" and isRichText set to true, run setup, and idle any pending tasks so posted work finishes. Then it asserts that the text of the TextView R.id.title_tv equals the passed title. I use the application context from RuntimeEnvironment for the Intent so the component resolves properly.